The settings screen is built on a base activity and a fragment transaction helper with unclear names and one-letter methods, rather than on the standard AndroidX activity and fragment APIs. It is hard to read and fragile to maintain. Worse, when the activity is recreated (for example after rotation) with a sub-page open, the saved page name does not match what the restore logic expects. The user can end up on an empty screen with neither the page nor the settings menu. The settings activity should use the plain AndroidX APIs and reliably bring back whichever page was open, with back returning to the menu.

Right now SettingsActivity extends ActivityBase. Every fragment change goes through androidx.fragment.app.a_2, built directly from the FragmentManager, and calls methods named e, c, h and m. Reading how they are used, e takes a container, a fragment and a tag, so it is a replace. m takes one fragment, so it is a remove. h ends every sequence, so it is the commit. c sits between the replace and the commit on the sub-pages and never on the menu, so it is most likely the back-stack push. None of that can be read from the names, and I don't want to rely on an unclear helper being constructed by hand.

The restore bug is in the switch on fragmentClass. Its labels are "SuggestedSpeedPage", "ColourList", "HelpPage", "ConversionToolPage", "AboutPage" and "SettingsMenuFragment". The fragments themselves are SuggestedSpeedFragment, ColourPickerFragment, HelpFragment, ConversionToolFragment, AboutFragment and SettingsFragment. fragmentClass is probably saved from the fragment's simple class name earlier in onCreate, though I still need to confirm where it is written. If so, no case ever matches. The comment above the switch says that when nothing matches, fragmentPresent stays true and the fallback menu is not added either. That is exactly how the blank screen happens. The later guard that skips the menu, fragmentClass.equals("SettingsMenuFragment"), has the same mismatch.

I'll move the activity to AppCompatActivity and take every transaction from fragmentManager.beginTransaction(). I'll spell out replace, addToBackStack(null), commit and remove explicitly. The case labels and the guard will change to the real class names.

I'm choosing to align the labels with the class names rather than keep the old page names and change whatever writes fragmentClass. Class names are what the fragments already carry, and that keeps the saved value and the switch tied to one source of truth. The tags stay exactly as they are: SUGGESTED_SPEED_FRAGMENT, COLOUR_FRAGMENT, HELP_FRAGMENT, CONVERSION_TOOL_FRAGMENT and ABOUT_FRAGMENT. The click listeners and the restore lookup by fragmentTag depend on those tags.

Some edge cases need care. The menu case uses a fresh transaction with no tag and no back-stack entry, replacing android.R.id.content. That has to stay, so back from the menu leaves the activity instead of popping to a blank container. On a fresh start, with savedInstanceState null, only the menu is added. After the switch, the block that finds the restored fragment by tag, removes it in a new transaction and pops the back stack keeps its structure. Only its transaction calls change. I also need to check what ActivityBase provided, such as theming or a toolbar, because dropping it could silently lose behaviour the settings screen depends on.

The change ties into other files. The preference click listeners for colour, privacy, conversion tool and about are moving the same way. They implement Preference.OnPreferenceClickListener with onPreferenceClick returning true, use requireView() and getParentFragmentManager(), and open transactions with beginTransaction(). The colour listener should open ColourPickerFragment under COLOUR_FRAGMENT, so restoring "ColourPickerFragment" matches the fragment actually shown.

A test should open each sub-page, recreate the activity, and assert two things: the fragment with the expected tag is visible, and the screen is never empty. It should press back from each restored page and expect the settings menu. It should also check that a fresh launch shows SettingsFragment alone.